The test harness's fake HTTP server answers every request with the same reply string, so tests cannot serve different content per path, such as an image that an ad loads. Tests also lack an easy way to locate a view, like an ad title or close button, anywhere in an activity's view tree. Both are needed to test the native custom ad flow.

At present the Server in AppRun records each request's path, headers and body, then always writes back the bytes of the volatile reply string. That works for JSON endpoints. The custom ad tests, though, probably need the SDK to fetch resources such as an ad image, and those must come back as raw bytes rather than the JSON reply. I want a per-path lookup that a test can fill with arbitrary bytes, and every other path should still fall back to reply. A ConcurrentHashMap keyed by request path fits because the handler runs on the server's thread while the test writes from its own. Swapping reply mid-test would not do, since the JSON and image requests can interleave. Lookup uses only the URI path, so query strings are ignored. Requests still get recorded the same way.

For finding views, the new CustomAdTest wants the visible TextView with a given text and the visible ImageView built from R.drawable.ad_close somewhere under the decor view, with no ids to go on. I plan a small depth-first helper that takes a root view and a predicate and returns the first match or null. Tests can then assert presence with assertNotNull and absence with assertNull after closing. The root itself is tested first, and then ViewGroup children in order.